When a commonwebview deep link carries a target url whose query has percent-encoded characters, such as a%2Bb, the web view loads a different address than the one the link gave. The page should load exactly the url passed in the deep link.

In CommonWebViewGlobal, the url taken from the deep link goes through Uri.decode before it is handed to CommonWebView. The url query parameter is probably already decoded once when it is read from the intent's Uri, so the extra decode unescapes the target url a second time. That turns %2B in the target's own query into a literal plus, which the server then reads as a space, or it corrupts the escapes some other way. The fix is to pass url straight to CommonWebView. I won't re-encode or patch individual characters afterward, since that can't undo a lossy decode. Urls with no escapes behave the same either way. I should still check how url is extracted upstream to confirm it really is decoded exactly once there.

The test builds a server url with a%2Bb in its query, encodes it with Uri.encode into an "nm" + GAME commonwebview/show deep link, and sends it through ActivityManager2.onNewIntent. It waits for the WebViewDialog to appear and for a url to be loaded. Then it asserts that getLastLoadedUrl is equal to the original url, and closes the view.